When the batch arrangement check runs on several pages at once, a page with no examiner rows seems to end the check, so later pages (such as 8103) go unvalidated and their problems go unreported. Every selected page should be checked and report its own problems.

The existing test only checks 8102 and 8103 one at a time through check(...). That hides what happens when both are selected together. A page like 8102 has no examiner rows and gets "请按要求填写“考核员工”。". I suspect ArrangeBatchCheckOp handles that case by leaving the whole validation loop, probably with a return, rather than moving on to the next entity. If so, a user who selects several pages gets the error for the empty page and silently loses every error after it. This still needs confirming in the op. The fix I intend is to skip to the next page (continue, not return) and keep the per-page check that reports each row problem only once.

The test should run the check op through run(...) with 8102 and 8103 together and compare the exact joined error list. First comes the missing-examiner message for 8102. Then come 8103's messages: JUDGES, the missing-resolution-judge text, BEGIN and DURATION, each appearing once even though both of its rows are faulty. This pins down both that the check carries on past the empty page and that the deduplication still holds.